Tapping a font in the font picker grid after it has been scrolled highlights the wrong cell, or crashes when the old selection is off screen. The highlight should follow the tapped font and clear from the old one wherever the grid is scrolled, in every screen with this picker.

The onItemClick handler calls gridView.getChildAt(selectedIndex) to restore DodgerBlue on the old cell, then getChildAt(position) to paint the new one DeepSkyBlue. getChildAt indexes only the children currently laid out, so these indexes equal adapter positions only while the grid starts at position 0. Once it scrolls, the wrong cell gets recolored. If the index falls past the visible children, getChildAt returns null and the call throws. The fix is to subtract gridView.getFirstVisiblePosition() from both positions. The old cell may have scrolled out of view, so I null-check it and skip it. The tapped cell is visible by definition, so that call needs no guard.

Keeping the selection in the adapter's getView is probably sturdier, but it means a larger change to each adapter, so I keep the local offset fix. The same handler is copied across many fragments and each copy needs this change. The comment about getChildAt counting visible children should be updated too. A test should scroll the grid, tap a cell, and check the correct cell is highlighted with no crash.